When editing a member's address, picking a new province in the district picker and then closing it before choosing a city lets the form submit under the old region. The form should reject the save with "请选择地区" until a full new region is picked. This keeps mismatched addresses from being stored.

The edit form loads an existing address, and the district field shows "广东省广州市越秀区". The picker is cascading. Picking only a province and dismissing probably changes part of the stored selection while the old city and district stay behind, or the form falls back to the original region. Validation then sees a non-empty region and lets the submit through. The fix should treat a half-finished pick as no region at all. Once the user starts a new selection, the old one should be cleared, so the existing "请选择地区" check applies. I prefer this to restoring the old region on dismiss, because the user clearly meant to change it.

The form code needs a look to see where the picked province, city and district are held. Only a full three-level pick should count as valid. In the test, I open the picker, pick item 1, dismiss, submit, and expect the toast. Then I reopen, pick the first item at all three levels, set the address, and confirm the form finishes.